Every level activity launches the result screen with its own hard-coded request code, such as 108 here, and checks for it again in onActivityResult. These values are scattered and easy to mistype or let drift. The codes should come from one shared definition so that the launch and the check cannot disagree.

Right now Level8Activity calls startActivityForResult with the literal 108. Its onActivityResult compares requestCode against that same literal. On RESULT_OK it calls reloadLevel, and any other result closes the level. The two literals have to stay equal by hand, and the same pattern repeats in the other level activities, each with its own 1xx number. Level13 even computes the code as 100+MY_LEVEL, so the scheme is not uniform. I'll put the codes in MyUtilClass as one constant per level and have Level8 use MyUtilClass.LEVEL_8 in both places. I'll also update the comment so it names the constant instead of the number.

I'm choosing named constants over the 100+MY_LEVEL arithmetic because that form hides the value and depends on MY_LEVEL being right. The constants need to stay unique across levels and keep their current values, probably 101 through 115, so nothing changes at runtime. The other level activities need the same switch. A test should check that each level launches with its constant, and that returning with RESULT_OK reloads the level while any other result finishes it.